The selection-related adapters clear backgrounds by passing a bare 0 to setBackgroundColor. They also carry a few leftover names: a constructor parameter called musiclist that actually holds album buckets, and a layout-params variable called params1. Nothing is visibly broken, but a reader has to stop and work out that 0 means "transparent" and that musiclist holds albums. The goal is for this code to say what it means, with clear names and an explicit transparent color, and for the on-screen behaviour to stay exactly the same.

In AlbumListAdapter, the badge on each row is reset with setBackgroundColor(0) whenever there is no selected count. That happens for the first two positions when selectedCount is 0. It also happens unconditionally before the loop over MediaSelection.albumGroups, because holders get recycled, and again inside the loop when a matching group has a zero count. The constructor takes an ArrayList<AlbumBucket> named musiclist, which misdescribes its contents. FolderAdapter and PhotoListAdapter use the same 0 idiom when they deselect an item, and PhotoListAdapter names its cell params params1.

I'll replace each 0 with Color.TRANSPARENT. The int value is identical, so rendering does not change, but the intent becomes readable. I'll rename musiclist to albums and params1 to cellParams. I'm leaving the badge logic alone, including the "last match wins" behaviour and the reset before the loop; only the spelling of the value changes. I'm not switching to setBackground(null) or a drawable. That would change view state beyond color, and it would not match how the non-zero branch sets album_select_countbg as a resource.

Each touched file needs an android.graphics.Color import if it doesn't already have one, so I need to check the imports in all three. The rename of cellParams must cover both the photo and the selectionBox, which share one params object. No behavioural test is really needed. A quick check that a deselected photo, a folder entry, and a zero-count album badge still show a transparent background would confirm nothing moved.